The "My issues" list gets out of step with its documents in two ways. When the server publishes a newer version of a downloaded issue, the row does not show it. The update indicator never appears until the whole list is laid out again. When rows are recycled during or after a download, a row that once showed that download keeps a stale percentage. It can also keep receiving progress meant for another issue. Each row should show only its own document's state and follow that document's changes live.

In the adapter's getView, each document gets a data-change listener that calls createRowView with the original convertView. On a first layout that convertView is null, so a change inflates a fresh, detached row and the visible row never changes. That is why a rise in version_server never brings up the status icon. I'll keep the row view that getView returns in a final local and have the listener rebind it through getView at the document's current index.

Progress has a second leak. updateStatus adds an anonymous progress listener to the task and nothing ever removes it. When a row is recycled for another document, the old task still writes into its bar and percentage text. I'll keep the listener as the progress bar's tag. On recycle, I'll remove it from the previous document's download task, next to the existing setOnDataChangeListener(null). The non-downloading branch also has to clear progressText, or a finished download leaves its last percentage behind. I keep the listener on the view, not in a map keyed by document, because a recycled view carries exactly the state that needs tearing down.

The tests should pin down two things. First, updating version_server through the content resolver makes the row show R.id.status. Second, start a download of 101, then download 102 so Abendausgabe takes the row that showed progress. When 101's task finishes, that row's perc text must be empty. The helper startDownload in MainScreenTest has to become package-visible to support this.